The product page has no way to check stock in nearby shops. The store stock check exists in the app, but a shopper looking at a product cannot open it from there. Products that offer the check should show a control that opens it over the product page, with the sizes and a postcode search listing the nearest shops and their stock. Picking a shop should then show that shop's details in the store finder. Products without the check should not show the control. This matters because shoppers want to know where they can buy the item in person.

Today ProductDetailActivity wires up the basket, wishlist and share buttons and builds the tabs. When a product loads, onProductLoaded clears the loading state, hands the product to the presenter and shows the first tab. Nothing on the page reaches CheckStoreStockFragment. The existing test only reaches the stock check through MainActivity.loadFragment, with a product placed by hand, so it proves the fragment works but not that a shopper can get to it.

I will give the page a stock button, product_detail_stock_button. Clicking it replaces the contents of an overlay container, product_detail_overlay, with CheckStoreStockFragment and passes the sku as an argument. I add the transaction to the back stack so Back closes the check and returns to the product, rather than leaving the page. I could have put the check into the tab container, but it is not a tab, and swapping it in there would break the tabs. In onProductLoaded the button shows or hides according to product.getStockCheckerAvailable(). I still need to check that both ids exist in the layout, that the overlay sits above the content, and what the button looks like before a product has loaded.

To handle a picked shop, I register a fragment result listener on the support fragment manager under "checkStoreStock". Passing the activity as the lifecycle owner means results only arrive while the page is active. The listener starts StoreFinderActivity with the "storeId" extra. The fragment probably needs to set this result with the picked shop's id, so I need to confirm the key and bundle name it uses. StoreFinderActivity must also open that store's details on its first creation only, so a rotation does not open them again. A missing or null storeId should leave the finder on its normal map.

The test should follow a shopper's real path. It searches from the toolbar, opens the first product suggested, and builds ProductDetailActivity from the intent that was started. It presses the stock button and checks the sizes. It submits an empty postcode and checks that the shopper is told. Then it searches a real postcode and checks the nearest shops with the chosen size's stock. Finally it picks a shop and asserts that the next started activity is StoreFinderActivity carrying that shop's storeId. A product whose stock check is unavailable should keep the button hidden.